Our order tests can take a user up to the point where the app hands payment off to WeChat, but they cannot go past it. There is no way in a test to make WeChat come back with "paid" or "cancelled". Because of that, what the app does once WeChat answers is never tested. We want order tests that can simulate both outcomes and then check how the app reacts to each.

OrderTestBase is the shared base for our Robolectric-style order tests. It already holds helpers for starting activities and a reflection-based helper that turns a ReflectiveOperationException into an AssertionError. In real use, WeChat reports a payment result by launching the app's pay entry activity, WXPayEntryActivity, with the response packed into an intent. No test drives that path. The cleanest way to reproduce it is to do what the WeChat app does. I build a PayResp with the chosen errCode, 0 for paid and -2 for gave up, and serialise it into a Bundle. I add the token key the SDK expects, then send it through MMessageActV2.send aimed at our own package and the WXPayEntryActivity class. Going through the SDK's own channel, rather than building the intent by hand, means the entry activity's handleIntent parses the intent exactly as it would in production.

Because the send only records the intent as a started activity, I then pick up shadowOf(app).getNextStartedActivity() and open WXPayEntryActivity with it through the existing open helper. The appid in the content string is a placeholder. It probably needs to match whatever the entry activity checks, which I still need to confirm. Tests built on this should pin down what the app does after success and after cancellation.